The recharge screen for batch service purchase has @BindView annotations on every view field, but none of them says which view to bind. ButterKnife then cannot wire up the nav bar, payment rows, buttons, lists and labels. Each field should bind to its matching layout view so the screen works.

In RechargeServiceBatchActivity every view field has a bare @BindView, with no resource id. The fields are nav_bar, ll_pay_weichat, ll_pay_ali, btn_recharge, iv_select_wechat, iv_select_alipay, rcv_set_meal, rv_device, tv_device_count and tv_activity. ButterKnife needs an id on each @BindView to generate the binding, so these fields cannot be filled. The same gap appears in many other activities, such as ServiceNewActivity, the NFC and BLE activities and the cold-storage screens, so this is one part of a wider repair.

The fix is to give each annotation R.id with the same name as the field, e.g. R.id.nav_bar and R.id.rcv_set_meal. I use the field name because the other activities fixed alongside mostly follow that rule, though not always (mNav binds to nav_bar, lvData to lv_data). I still need to check that each id exists in this activity's layout and names the right view type; a wrong type would fail at bind time. A simple test is to launch the screen and confirm every field is non-null once ButterKnife.bind runs.